The offline login test only covers a device that has already finished a sync. In that case a wrong PIN is refused with the wrong-PIN message and the saved PIN opens home in offline mode. Nothing checks what happens when the correct saved PIN is entered on a device that has never completed a sync. That device should not reach home. It should show the sync-data error message instead of the wrong-PIN message. Without a test pinning this down, a regression could let an unsynced device into offline home or show the user a misleading message.

The test class has one offline-PIN case, onlyTheSavedPinLogsInOffline. It signs in, then writes the state of a returning device into the preference store: firstTimeLoginKey true, locale "en", and isSyncCompletedAtLeastOnce true. It saves the PIN "123456" through authRemote.savePin, builds AuthenticationActivity, and waits for the node tagged "offline_login_sign_in". It then types "654321", expects the wrong-PIN message, types the saved PIN, and checks that HomeActivity starts and appDataStore.isOffline is set. The sync flag is hardcoded to true, so the branch where no sync has finished is never run.

I want a second case that differs only in that flag. Copying the whole setup would duplicate the store writes and the wait for the sign-in button. Instead I'll pull the setup into a private helper that takes a synced boolean, saves it as isSyncCompletedAtLeastOnce, and returns the laid-out activity. The button tag moves to a class-level value so both tests can share it. The existing test then just calls the helper with synced true, and its behaviour and assertions stay the same. I'll also widen the class doc comment to say the saved PIN opens home only once a sync has completed.

The new test calls the helper with synced false and types the correct saved PIN, "123456". Using the right PIN matters, because it shows that the refusal comes from the missing sync and not from a PIN mismatch. As in the existing test, I'll wait until a six-character field appears before tapping sign-in, so the tap does not race the typing.

The test should pin down three things. First, the text from R.string.offline_login_incorrect_sync_data_error_message appears on screen, using settleLaidOut since the message renders after layout. Second, the offline_login_incorrect_pin text is absent, so the user is not told their PIN is wrong. Third, homeStarted() is false. homeStarted drains the shadow app's started activities, but each test builds its own fresh state, so that should not leak between cases.